When a ClubHotelConfiguration is passed through a Parcel, for example between activities or across a state restore, the comments, showGuestExternalMemberOption, guestForm and allowEditGuest values are lost. They come back null, so screens that depend on them act as if the options were off. All four fields should survive the round trip.

Today writeToParcel writes nannyButton, buttonCrib and buttonGuesst, then goes straight on to labelPayButton, labelCompanion, legacyText and the rest. readFromParcel mirrors that same order. The javadoc openly says comments, showGuestExternalMemberOption, guestForm and allowEditGuest are not written, so after unparceling they are null and any flag derived from them reads false. I'm not treating that as intended behavior. It is a gap that loses data.

The fix is to write the four strings with writeString and read them back with readString at the same position in both methods. I'll place them right after buttonGuesst. Order matters more than placement, because a Parcel is read positionally and a single mismatch shifts every later field. A null value round-trips through writeString as null, so unset fields stay unset. The javadoc should drop the caveat and keep only the rule about matching order.

A test should fill every field with a distinct value, including the four new ones plus a null, and parcel it. It should then reset the data position, rebuild the object through CREATOR, and check each field for equality. Checking fields that come after these four, such as labelPayButton and legacyText, catches any misalignment.